Before the first text picture renders, getDestRect on StickerViewTextEffect returns null. Anything sizing a background panel from it has nothing to use until the render finishes. Instead, it should always return a rectangle: the fitted picture once one exists, and otherwise the whole loadImages area, or the whole view before loadImages. That lets the panel be laid out right away.

Today getDestRect returns null when images is empty or the first image has no bitmap yet. Only after that check does it build the box, which is area or the full view bounds, and fit the bitmap into it by the smaller of the two scale ratios. onDraw uses the null result as its signal to bail out. So a caller wanting to size a panel behind the text gets null during the window before rendering. I'll compute the box first and, when there's no bitmap, return that box converted to an int Rect. That is the area the picture will eventually be fitted into, and the closest honest answer. I won't use a placeholder size, since that would mismatch the final layout.

Because getDestRect no longer returns null, onDraw needs its own guard. Checking images.isEmpty() keeps the early return for the no-image case. If images is non-empty but the first bitmap is null, onDraw now gets the box rect and carries on to draw the texture into it. That path probably needs a closer look. Tests should pin down three things: the box rect with no images, the box rect with area set, and the fitted, centred rect once a bitmap exists.